Two things go wrong around screens and modals. Each way of setting a screen's title (setScreenTitle, setNavigationTitle, setActionBarTitle, setToolbarTitle, updateToolbarTitle, setTitleText) pushes a new entry onto the title stack. A screen that sets or updates its title more than once therefore leaves duplicate entries behind, and back navigation shows stale titles. Separately, a modal that is closed right after it is opened can stay on screen or leave its container behind. Titles should replace the current screen's entry, and a quick open-then-close should cleanly remove the modal.

Every title setter currently delegates to addNavTitle, which adds to the title stack, so any repeat call or update grows the stack. setPrimaryTitle already exists and replaces the primary screen's entry when it has one. The fix is to route all six setters through setPrimaryTitle instead of addNavTitle. A test should call setToolbarTitle and then updateToolbarTitle on one screen and check that the stack holds a single entry with the latest title.

For modals, the add that showFragment performs runs later, not immediately. When a modal is dismissed before that happens, the code calls baseView.removeView(modal) at once. The pending add then runs against a container that is already gone, or onto a layout the modal was just taken out of. I plan to post the removal through a Handler so it runs after the queued add. The modal goes into a final local so the lambda can capture it. baseView is reassigned just before, so it is probably a field; I need to confirm that so the capture compiles. modalViews.remove(tag) stays synchronous, so the tag is freed right away.

The close path has the same race. It only calls dismissModal when getHostActivity() is non-null. A fragment that is not yet added has no host, so the close is silently dropped and the modal then appears. When the fragment is not added, I post one retry that dismisses if a host exists by then. It is a single retry, so a modal whose add never runs is not dismissed, and I should check that one posted step is enough for the pending add. A test should open then immediately close a modal and assert that neither the view nor the fragment remains.